When a boss's shot hits the player, the player should pause briefly on the hit frame, the way a fighter's attack freezes when it connects. Boss melee should also check whether the player can currently be interacted with, not just the raw targetable field.

Today, when a boss shot passes canTarget, Boss sets cooldownFrames to 20 and sets Sprite.game.player.hitLanded = true. A new attackDisabled field on Actor is documented as set when the actor's attack lands, with Fighter.advanceFrame holding the frame for two ticks and then clearing it. So the boss should set attackDisabled on the player instead of hitLanded. I still need to check whether anything else reads hitLanded in the player's boss-hit path, so no behavior is lost when the boss stops setting it.

The two melee paths, the attack-box overlap that calls onStep and the threshold counter keyed on stats[18], both gate on player.targetable. I am routing them through canInteract() so the boss uses the same eligibility rule as other code. I should confirm that canInteract() is true in every case where targetable was, or the boss will stop attacking in states where it used to.

A test should check three things. A boss shot hit leaves attackDisabled set and it clears after the two-tick hold. The stats[18] counter still fires on the overlap after the threshold. A non-interactable player never triggers onStep.